The Dagger factories and members injectors type their dependency providers with an unclear type, `fb.a_2`, not the standard injection provider interface. This makes the wiring hard to read and ties the factories to an obscure type. They should use `javax.inject.Provider` so the code is clear and conventional.

BookmarkManagerFactory implements Factory<BookmarkStore> and keeps its PurpleBookmarkManager dependency as an `a_2<PurpleBookmarkManager>`. That type appears in the field, the constructor parameter and the static `create` method. Many sibling factories and members injectors do the same, for example ResourcesManagerFactory, OkHttpClientFactory2, AppRemoteConfigFactory and the splash injectors. So the fix is a sweep across all of them, not a change to one file. What `fb.a_2` is remains unclear. Its use as a provider type handed to Dagger factories suggests it plays the role of `javax.inject.Provider`, but I still need to confirm it has the same `get()` contract before I swap it.

For the Java classes I replace the import with `javax.inject.Provider` and retype the field, the constructor and `create`. The bodies stay as they are. For the Kotlin files, aliasing with `import javax.inject.Provider as a_2` keeps the existing usages compiling without touching each call site. Every call site that builds these factories has to pass a `Provider`. `InstanceFactory.a` has to return something assignable to `Provider`, since MainActivityViewModelFactoryImpl's `create` now returns `Provider<MainActivityViewModelFactory>`, so that still needs a look. The main check is that the project compiles. A small test should also confirm that `BookmarkManagerFactory.create` with a `Provider` stub yields the manager as a BookmarkStore.